Thumbnails queued through the image loader never appear. The download callback ignores the server's response, so the target ImageView keeps whatever it showed before, and nothing marks a failed or undecodable image. Downloaded images should be decoded and shown, and broken responses should leave a neutral grey placeholder rather than a blank or stale picture.

Today ImageDownloadCallback.onResponse does nothing, and so do showPlaceholder and decodeAndShow, so a finished request has no visible effect. In onResponse I read the body within try-with-resources so it is always closed. On success I hand the bytes to the view with imageView.post, wrapping them in DecodeRunnable so the decode and setImage calls run on the UI thread rather than OkHttp's thread. A non-2xx status goes through onFailure with an IOException built from the code and message. Read errors go the same way, so every failure takes one path, which I expect shows the placeholder.

showPlaceholder sets android.R.color.darker_gray, the same colour ImageLoader.setPlaceholder uses. decodeAndShow uses BitmapFactory.decodeByteArray. When it returns null, as it does for HTML error pages or truncated data, the placeholder stays. I don't downsample here the way ImageLoader.decodeSampledBitmap does. Tests should cover a non-image body (placeholder), a 404 (failure path) and valid PNG bytes (bitmap set). It also needs checking whether decoded bitmaps should go into the shared cache.